Downloading a PDF through the download manager saves it as a ".jpg" in the Pictures folder with an image MIME type, so it cannot be opened as a PDF. Image downloads have problems too. On Android Q and later the written file may not be completely flushed when it is handed back. On older versions the completion notification has nothing to open. A network failure during the fetch is not caught by the error handling. Other save paths use the invalid MIME type "jpeg". Downloads should land in the right place with the right type, and failures should be handled cleanly.

Today `saveFile` ignores its `isPdf` parameter except when passing it to `onDownloadComplete`. The display name always ends in ".jpg", the MIME type is always "image/jpg", and the relative path is always `DIRECTORY_PICTURES`. The row is always inserted into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. Before Q the file always goes into the public "Pictures" directory. So a PDF becomes a broken image in the gallery. I want the extension, MIME type, relative path, target collection and pre-Q directory all to depend on `isPdf`. PDFs should go to `DIRECTORY_DOWNLOADS` through `MediaStore.Downloads` with "application/pdf". That collection exists only from Q, which is where the branch already sits. I am keeping one function with conditionals rather than splitting it into an image saver and a PDF saver. The read/write loop and the notification call are identical, and duplicating them would double the places where the stream handling can go wrong.

On Q the loop writes to `output`, and then the uri is passed to the notification and returned without the stream being flushed or closed. Anything that opens the uri right away could see a partial file. I will flush and close before the path check. I am also moving the `output` declaration up beside `input`, so a `finally` block can close both on every exit. Currently an exception in the loop leaves both streams open, because the only `close()` calls sit on the success path of the pre-Q branch. Closing twice on the success path should be harmless for these streams. I still need to check that the pre-Q branch assigns its file stream to that same outer variable rather than declaring a local one. Otherwise the `finally` will not cover it.

Before Q, `onDownloadComplete` receives `null`, so the notification has no target. Handing out the plain file path would fail, because a file uri cannot leave the app on newer targets. So for images I will insert a row into the Images collection with the `DATA` column set to the absolute path and "image/jpeg" as the type, then pass that content uri on. PDFs keep getting `null` on that path for now. If the insert returns null, the behaviour is the same as today.

The call to `downloadServices.downloadFileFromUrl(urlFile)` sits just before the `try` in the non-cached branch. That means an IO or HTTP exception during the request bypasses the handlers written for it. Moving the call inside the `try` is enough.

The other MediaStore writes set the MIME type to "jpeg", which is not a valid type, so I will change them to "image/jpeg". In the bitmap copy, `BitmapFactory.decodeFile` returns null for an unreadable file, and calling `compress` on it throws. A safe call leaves an empty entry instead of a crash, which is better than what happens now. In the file-copy helper, the `FileInputStream` and the output stream are only closed after the loop finishes, so wrapping both in `use` closes them on failure as well.

Tests should pin down several things. A PDF download on Q ends up in Downloads with a ".pdf" name and "application/pdf". An image download still lands in Pictures as a jpg. The uri returned on Q points at fully written content. A thrown network error is logged rather than propagated. Before Q, an image produces a non-null content uri for the notification. A failing read inside the loop should leave no stream open.